The comScore configuration we parse only exposes the streaming fields (ns_st_pu, c3, ns_st_st and the default block). Our comScore tracker also needs c1, c2 (publisher id), c4, c12 (publisher secret) and the app name ns_ap_an from config, but today these values are dropped and cannot be read.

Comscore is a plain model, probably filled by Gson, since it uses @SerializedName on the "default" field. It declares only ns_st_pu, c3, ns_st_st and zDefault, so any other keys in the comScore config JSON are silently ignored. The comScore tracker, unlike the analytics work going on alongside this (Conviva ad payloads, Nielsen mapping, the richer CPMediaItem), needs comScore setup values: publisher id, publisher secret, app name, and the c1 and c4 labels. The clean fix is to declare fields whose names match the JSON keys, c1, c2, c4, c12 and ns_ap_an, and give each a getter. That follows the existing style of the class, so no extra @SerializedName annotations are needed.

Missing keys simply stay null, so whoever reads them must cope with null. I'll document c2, c12 and ns_ap_an because their names don't explain themselves. A test should deserialize a sample JSON and check that each getter returns its value, and that the existing fields and the "default" mapping still work.